Glide's process-wide state survives from one Robolectric test to the next. Later tests can therefore run against an image loader left over from an earlier test or application. Every test that sets up a device through the test host should begin with a fresh Glide, so tests stay independent of the order they run in.

Host.device currently registers the MediaStoreStub content provider under "media". It also installs a ShadowMediaPlayer create listener that emulates invalid-state errors. It does nothing about Glide. Glide keeps a singleton bound to the first application context it sees, and Robolectric gives each test a new application. A later test can probably reuse a stale Glide whose request manager and caches belong to a dead context, and image loading in that test may then misbehave or depend on earlier tests.

The simplest place to reset Glide is the start of Host.device. Test classes such as RulesTest already call it in their @Before, so calling Glide.tearDown() there covers every test without touching each class. Tearing down before the test, not after, also handles a run where a previous test failed before any cleanup. The javadoc should say that Glide outlives a test. A test should pin down that images load correctly whatever tests ran before, for example when two tests that show album art run back to back.